The account presenter no longer matches its contract. The contract's nested view and presenter interfaces now have specific names, not generic `View` and `Presenter`, so the presenter's declaration and `attachView` signature are out of date. After a third‑party bind, the union ids for WeChat, Facebook, Google and QQ should be stored on the user info object that is then saved, so that they stay with the account.

`AccountPresenter` still extends `BasePresenter2<AccountContract.View>`, implements `AccountContract.Presenter`, and takes an `AccountContract.View` in `attachView`. The other presenters in this set are moving to contract-specific interface names (`SignInView`, `LoginPresenter`, `InitPwdView` and so on). I'm renaming these to `AccountView` and `AccountPresenter` to match that pattern. The inner interface then shares its simple name with this class, so I'll keep it qualified as `AccountContract.AccountPresenter` to avoid ambiguity. `attachView` keeps its body: it assigns the view and calls `subscribeWxInfo`.

The bind-success branch also needs a fix. For types 3, 6 and 7, and for the QQ fallback, it records the display name through `dataManager` but then calls presenter-level `setWXUnionid`, `setFacebookUnionid`, `setGoogleUnionid` and `setQQUnionid`. The email branch already writes to `userInfo`, and `setUserInfo(userInfo)` runs right afterwards. It is more consistent for the union ids to go straight onto `userInfo` through its own setters. That way they are persisted with the rest of the record, not handled through a separate route. I still need to confirm that `BaseUserInfo` exposes `setWxUnionid`, `setFacebookUnionid`, `setGoogleUnionid` and `setQqUnionid` with those exact casings. I also need to check whether the old presenter helpers have any other callers. A test should bind each type and check that the saved user info carries the returned union id under the matching field, with the display names still set as before.